A flow that starts from a list of SEG-Y files cannot yet pull traces from those files into its data sets. The first step needs to read a chosen set of trace indices into records. It should fill the header values through the user's mapping file, or through the SEG-Y defaults when no mapping is given, and it can also fill the samples. The step also needs each file's path, to name where its traces came from. Without this, a flow over a line of files cannot run and column exports cannot be written per source file.

Today the data file opens, closes and reads a single record as a buffer, and can decode that buffer's samples. Nothing turns a batch of trace indices into records of a DataSet2. The flow's input step probably wants to call this generically: it asks for a row count, a name and an info string, and it reads rows by index. So I am adding readRows, plus getRowCount, getName and getInfo, with readRecords delegating to readRows so that either spelling works.

The header mapping is a FieldSchema the caller sets. When it is null or not loaded, I build one with setDefaults so the method never depends on a mapping being present. Before reading, I resolve every mapping field to a column of the set by name, adding the column with its value type when it is missing. That way, repeated blocks reuse the same columns. I read only the first count indices and stop at the array's length. Indices below 0 or at or past recordCount are skipped rather than thrown on. Each record's id is its trace index. With samples, the signal gets the decoded samples, a step of sampleInterval / 1000 and a start of 0.

Tests should pin down the following. Header values come through the mapping, so Source is read from the byte position in mapping.txt. The last block holds only the second file's two traces. An export of Offset writes one file per source, which relies on getName returning the path. An empty file list should fail with "found no traces".